Message severities in the persistent monitor handler, and in the other engine and persistence code, are passed to the message generator and to setMsgType as bare integers (1, 6 and others). Readers can't tell which severity a number means without looking it up, and a wrong number is easy to miss. Severities should be named so the code states its intent.

In PersistentMonitorHandler, two places pass a raw number as a severity. When a CxConfigException comes up while reading the error-handling setting, the handler sets type 1 on its exception object, logs it and falls back to "continue". When a message is built later, type 6 goes to generateMsg, and the error-handling setting then decides what to do with it. The comment there even says "type 6", which shows the number needs explaining. CxMsgFormat already defines named severities, and the other files use XRD_WARNING for 1, XRD_ERROR for 6, XRD_FATAL for 7 and XRD_INFO for 5. I'll import CxMsgFormat and use XRD_WARNING and XRD_ERROR here. That reuses the shared names instead of adding private constants in this class.

This should not change behaviour, as long as the constants hold exactly those values. I still need to confirm that in CxMsgFormat. The comment that says "type 6" should probably be updated to name the error severity. A test should check that the logged message types are still warning for the config fallback and error for generated messages.